In the expandable list, the arrow on an item with children shows the wrong direction after the list rebinds. An expanded group or subgroup that scrolls off and back, or is redrawn after a data update, shows its arrow in the collapsed position. A recycled row can also keep another item's turned arrow. Each arrow should always match its item's actual expanded state, for both top-level groups and subgroups, so users can tell at a glance what is open.

When an item is bound in `ItemAdapter`'s bind method, for view types with an arrow, the code only decides whether the arrow is VISIBLE or INVISIBLE based on whether `getChildren()` is null or empty. The turned look of the arrow probably comes from a `RotateAnimation` with fill-after that runs in the click handler when the user expands a row. That state lives on the view, not the data. When a ViewHolder is recycled, the rotation either is lost, so an expanded item shows a collapsed arrow, or it carries over to an unrelated item, so a collapsed item shows a turned arrow.

The fix is to make binding restore the arrow from `isExpanded()` every time. First I call `holder.arrow.clearAnimation()` unconditionally, so recycled state never leaks. Then, for a visible arrow whose item is expanded, I start a zero-duration `RotateAnimation` from 0 to -180 degrees around the view centre with `setFillAfter(true)`. I use an animation rather than `setRotation` on purpose. The click path probably uses animations too, and mixing a view property rotation with fill-after animations would stack the two and double-rotate the arrow. I should check that the click handler's expand animation really ends at -180 from 0, so the resting pose matches. The same block goes in both the group branch and the `viewType == 2` subgroup branch. In the subgroup branch the icon is still hidden with GONE whenever an arrow shows.

Edge cases include an item that is expanded but has no children, where the arrow stays invisible and cleared, and rows rebound mid-animation, where clearing cuts the animation short. A test should bind an expanded item and then a collapsed item into the same holder. It should check that the arrow has no animation for the collapsed one and a filled -180 rotation for the expanded one, for both view types.